The composable and callback lambdas, such as the payment section lambda, return the unit value through the unclear `e6.m_2.a` reference. That hides intent and ties every call site to an opaque holder. They should return Kotlin's standard `Unit` value instead, so the lambdas read clearly and use the real library type.

In `PaymentActionLambda`, each branch of the switch on `index` renders a section (`PaymentSections.wechatSection`, `PaymentSections.alipaySection`, or `ChatFolderActions.select`). The flags come from `Q.b_2.y(1)`. Each branch then returns `e6.m_2.a`. That field is probably the unit singleton, but the name says nothing. The same return appears across many `r6.*` implementations, including `ReactionEmojiLabel`, `ClickLambdas` and `SettingsItems`. So I am changing it everywhere at once rather than putting a local alias in each class, which would only move the obscurity around.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering calls and flag handling stay exactly as they are. This assumes `e6.m_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, because a caller that compares by identity would break if it were a distinct object. Once every user is converted, I also need to check whether `e6.m_2` is still referenced anywhere. A test should check that invoking each index returns `Unit.INSTANCE`.